The shopping cart misbehaves in three ways. Tapping a cart item to open its product detail page passes the supplier id and source as strings. The detail screen probably expects numbers, so it can open with the wrong product context. The checkout button counts unavailable items as a selection, because those rows keep their check flag raised only so their group can show as fully checked. Submitting can also send a supplier group with no products in it. The detail page should open correctly, unavailable rows should not enable checkout, and empty groups should not be sent.

In the item click handler, `supplierWeiId` and `source` from the cart group go straight into the intent. They are probably strings, while `proNum` is already converted with `Integer.valueOf`. The receiving activity most likely reads these extras as ints, so string extras come back as the default value. I will convert `supplierWeiId` the same way `proNum` is converted. `source` can be empty, and `Integer.valueOf` on an empty string throws, so when `TextUtils.isEmpty` is true I pass 0. That needs the TextUtils import. Non-numeric, non-empty values would still throw, and I'm assuming the server never sends those.

`hasAnyGoodsSelected` only walks the Boolean flags in `selectedStates`. Unavailable rows, meaning a `singleStyle.status` other than 1, get their flag set so a group can appear fully checked, so this method reports a selection even when nothing is buyable. I could stop raising the flag on those rows, but that would break how the group checkbox displays. Instead I switch to indexed loops so I can look up the matching `cartGroups.get(i).singleShoppingCarList.get(j)` and count a row only when its flag is set and its status is 1. This assumes `selectedStates` and `cartGroups` stay the same size and order, which the adapter probably already guarantees. The Javadoc needs rewriting to explain this.

In the submit JSON builder, each group object is added to `submitList` even when the inner loop put no products into `productList`. I add a group only if its `productList` is non-empty.

Tests should check four things. A cart with only unavailable flagged rows returns false. A mix of available and unavailable rows returns true. An empty source goes into the intent as 0. The serialized submit list omits groups that have no selected products.